Downloads in the file download screen misbehave when the server sends no content length. The progress callback divides by the content length, and the write loop only runs while the byte count is below the total, so an unknown length (reported as -1) either crashes the progress display or writes an empty file. A failed download can also leave a partial file on disk and leak open streams. Downloads of unknown size should complete, and failures should not leave broken files behind.

Right now postUpdate computes the percentage as 100 * bytesRead / contentLength. Both operands are longs, so a contentLength of 0 throws an ArithmeticException. A -1 gives a negative percent instead. In the response handler, the copy loop runs only while current < total. When contentLength() returns -1, that condition is false from the start, nothing is read, and the file ends up empty even though the message says success. The streams are also closed only on the happy path, inside the try. Any exception during the read or write leaves both is and fos open, along with a half-written file that probably looks like a finished download.

My plan is to guard the percentage by showing 0 when contentLength is not positive, and to treat a negative total as "read until EOF." The existing len == -1 break already ends that case. On exception I delete the file, but only once the FileOutputStream has actually been opened on it. I track that with a local set right after the stream is created, so a file that existed before is not deleted because of an earlier failure. Closing moves into a finally, with nested try/finally so that fos still closes if is.close() throws. A test should cover a chunked response with no length, which should produce the full file, and a stream that fails mid-read, where the file should be gone and the IOException rethrown.